The callback interfaces between the capture service and the main screen have misleading names. The service-connection callbacks are named as if capture started and stopped. The service's listener is called a permission-result listener, and its methods read as "granted" and "denied", but they actually mean "projection stopped" and "new screenshot added". This makes the code hard to follow and easy to misuse. The names should say what each callback really signals, with no change in behaviour.

Today MainActivity implements CaptureStateListener and PermissionResultListener. DoubleTapHelper's ActivityServiceConnection casts the activity to CaptureStateListener, stores it statically, and calls onCaptureStart when the binder connects and onCaptureStop when it disconnects. Those methods register the activity, check overlay permission, or call finish(), so they are really about the service connection, not capture. MyService casts the activity to PermissionResultListener. It calls onGranted from stopProjection, even when no projection was running, which unchecks the toggle and resets status. It calls onDenied after a media scan completes, which reloads images. The names are simply wrong.

Rather than adding comments to explain the odd names, I'll introduce two new interfaces, ServiceConnectionListener (onServiceConnected, onServiceDisconnected) and CaptureListener (onProjectionStopped, onImageAdded). I'll switch the static callback, the service's listener field, both casts and every call site over to them. The ordering stays the same: service is published before the connect callback and cleared before the disconnect callback. The comments that name the old methods need updating too. The old interfaces probably have no other implementers, but I need to check before deleting them. MainScreenTest calls onDenied directly and must call onImageAdded instead. Tests should still confirm that the image callback refreshes the grid and that stopping the projection turns the switch off.